The product selection view no longer matches the cell component it drives. Titles, the year subtitle, the savings tip and the checked state of the month, year and permanent VIP cells are all set through setter-style calls. The cells now probably expose these as Kotlin properties, so those calls no longer line up and the purchase screen can't be built. The calls need to match, and the visible behaviour must stay exactly the same: the same price strings, the same "equivalent to" monthly figure, the same savings tip, and the same cell checked for each selection.

Right now every write to a ProductCellView in this class is a method call. The monthProduct, permanentProduct and yearProduct setters build a title from name, currency and the price split into whole units and two-digit hundredths, then call setTitle on the matching cell. The year setter also derives a monthly price with integer division by 12 and calls setSubTitle with the iap_equivalent_to_format string. After that it calls updateYearTip, which calls setTips on the year cell with the savings percent. updateCellStates calls setChecked on all three cells, choosing which one is true from selectedIndex: 0 is month, 1 is year, anything else is permanent.

The need comes from the cell class. It probably now declares title, subTitle, tips and checked as Kotlin properties rather than exposing Java-style setters. Kotlin code can't call a Kotlin property's setter by its setX name, so these calls stop resolving. The same kind of shift shows up elsewhere in this round of changes. VIPDescriptionCellView is now written through text, NextCell through detailText, the lock view is an overridden val, and the report cell uses dateColor. This file just has to follow suit.

I'll use plain property assignment for each write: title =, subTitle =, tips = and checked =. Adding wrapper setter methods back onto the cell just to keep the old call sites would be the wrong move, because other callers are already moving to property syntax. I'm also leaving the string building exactly as it is. Moving the price formatting into a shared helper is tempting, since three setters repeat it, but that belongs to a separate change and would make this one harder to check.

One detail needs care. Each title and subtitle expression runs over several lines, with a trailing + or an open call carrying it on. Once the setter call's closing parenthesis goes away, the assignment's right-hand side has to keep parsing as one expression. It does, because each line ends in an operator, or the continuation sits inside parentheses that are still open. The closing-paren lines become blank and can stay or be tidied. The semicolon after field = v in the year setter is harmless. The order of effects stays the same: field is stored first, the cells are written inside the let block only when v is non-null, and updateCellStates runs afterwards either way. updateYearTip still reads monthProduct at the moment the year product is set, so the tip still depends on which product arrives first.

Beyond this file, any other place that writes to ProductCellView with the old setter names needs the same conversion. The other activities and views in this round are being converted in step. I still need to search the project for leftover setTitle, setSubTitle, setTips and setChecked calls on this cell type, and for Java callers, which would keep using the generated setters.

A test should pin the user-visible output. A monthly price of 1299 should show "12.99" and 1205 should show "12.05", each followed by the month unit. A yearly price of 11800 should produce a monthly figure of 983, shown as "9.83". The permanent title should have no unit suffix. For selectedIndex 0, 1 and 2, exactly the matching cell should report checked. Setting a product to null should leave its title untouched but still reapply the checked states.